The entrance config view, like the medal dialogs, refers to resources through nested-class names written with a dollar sign, such as R$layout and R$id. These are not the names the Android resource class exposes in Java source, so these files do not compile. They need to use the normal resource references so the module builds.

ActivityEntranceConfigView imports R$id and R$layout from com.renrilin.stepaward and uses them to inflate item_mine_redpack and to look up iv_item_img, tv_item_title and tv_item_message. In Java source the generated resource class is referred to as R, and its nested classes as R.layout and R.id. The dollar-sign names are how nested classes are named at the binary level, and source code cannot import them that way, so the references break compilation. The fix is to import com.renrilin.stepaward.R and write R.layout and R.id. The resource names stay exactly the same, so the inflate and findViewById behaviour is unchanged.

I am not adding per-type imports or aliases, because a single R import matches normal Android usage and covers every resource type. The medal dialogs get the same treatment, including R.mipmap for the medal images. Other files that still use the dollar-sign form probably exist and still need a sweep. The real check is that the project compiles. A quick look that the redpack item still inflates and shows its icon, title and message would confirm nothing else moved.